The queue log report code and the report generator have dead code that compilers and linters flag. There is an unused local tenant flag, an import needed only for it, and parameter lookups whose results are thrown away. Clean these up so the warnings stop and readers are not misled. Report behaviour must not change.

In QueueLogRowDao the permission setup reads remote_user and tenantId from the request parameters. It then computes isTenantNotEmpty through UtilsServer.isValueEmpty, but nothing later appears to use that flag. The root branch only checks remote_user. Once the flag goes, UtilsServer probably has no other use in the file, so the import goes too. I still need to confirm nothing else in the class references it. tenantId itself stays, because the later permission logic probably uses it. In ReportGenerator there are three calls to Utils.getParameterAsString for "usr", "grant_permissions_by_default" and "remote_user" whose return values are discarded.

I am deleting these rather than wiring them into anything. Giving the tenant flag or those parameters a purpose would be a behaviour change. The only catch is whether getParameterAsString has side effects. It looks like a plain lookup, but I should check before dropping the calls. A test should confirm that report output and queuePermsCondition are unchanged for root and non-root users, with and without a tenant id.